The license facade class has fallen out of step with the reworked license task layer and the reworked listener interfaces. Its calls into the tasks for updating a user note and requesting a license no longer match the new signatures or result type. Its callback-based methods still call the old per-listener callback names. It also assumes the signing certificate end date is never null. The facade must build again and keep its public behaviour: the suspend functions still return a plain end status, the listeners still get their results on the main dispatcher, and a missing certificate date must not crash it.

Today `updateUserNote` forwards `usernote`, `licenseCode` and `licenseModule` to the tasks and returns the status directly. `requireLicense` does the same with `requireLicenseData` and `licenseModule`. The listener overloads of `selectLicense`, `getLicenseData` and `getAllLicenseData` launch on the main dispatcher. They call `onSelectLicense`, `onReadLicenseEnd` or `onReadLicensesEnd`, and `getSelectableLicenseData` uses `onReadLicensesEnd` as well. Further down, the certificate end date from `getCertEndDateFromB64P12` is used with `.time` unchecked.

The task layer now has a different contract. Each task returns a `LicenseTaskResult` wrapper whose `data` holds the end status. The tasks no longer take a module. The implementation runs on the IO dispatcher itself and turns a missing network connection or a thrown exception into a status; an exception becomes an error result carrying `ERROR_SERVER`. The note update now takes the license code first and the note second. The listener interfaces have been unified on a single `onEnd` callback. The certificate info provider probably now returns a nullable date.

`IBaseLicense` still declares `requireLicense` and the note update as returning `LicenseTaskEndStatus`. So I unwrap `.data` at the call site instead of passing the wrapper up through the public interface. That keeps callers unchanged. The exception held by an error result is dropped at this point, but its status still reaches the caller. I keep the `licenseModule` parameters even though the two task calls no longer use them, because the interface still declares them. The extra `withContext(dispatcherProvider.io)` around the calls is now redundant with the tasks' own switch, but it is harmless, and I leave it. The swapped argument order in the note update is the easy mistake here. Both arguments are strings, so the compiler will not catch it.

A null certificate end date now stores `0L`. I still need to check how readers of the signing certificate end date treat zero. The listener changes are pure renames: results still arrive on the main dispatcher. The interface now returns non-null `LicenseData` and `List<LicenseData>` from several getters. The implementations of those getters, probably elsewhere in this class, need to match, and callers that null-check may need tidying.

Tests should pin down the following. The note update reaches the tasks with the license code and note in the right positions. `requireLicense` returns exactly the status in the result's `data`, including `ERROR_SERVER` when the task throws. Each listener overload delivers its result through `onEnd`. A null certificate end date yields `0L` instead of an exception.